The event detail screen and related event classes don't compile. Their imports point at R resource classes and a binding class that don't exist under those names. Also, the event title and description never show on screen because the layout's binding expressions aren't compiled. I want the module to build and the detail page to show both texts.

Right now EventDetailFragment imports FragmentEventDetailBinding from a bare databinding package. It imports IdRes, MenuRes and StringRes as though they were top-level classes in br.com.velrerix. They are really the nested id, menu and string classes of the app's R. I'll import R.id, R.menu and R.string under those aliases. That way every existing IdRes.x and StringRes.x reference in the body keeps working without edits. The binding import moves to br.com.velrerix.databinding, the package of the generated binding classes.

On a successful resource the fragment sets binding.event. But the layout's expressions aren't compiled, so nothing fills the title or description views. Adding a comment there, I'll set eventDetailTitle and eventDetailDescription from event.title and event.description directly. Several other event models and views use the same wrong imports, so they need the same alias fix. EventTicketInfoTextFieldModel's odd q/n setter calls on mutableErrorMessage become plain value assignments. A test should check that both texts appear after a SUCCESS resource.